The HTTP layer that sends ad requests and event reports uses single-letter names: classes i, O and j in package b.c, with methods a, b, c, l, m and o. Calls like `new i(...).c()` say nothing about what they do. The classes, methods and package should get descriptive names so callers read clearly, and behaviour should stay the same.

The request class i posts a body to a URL. Its a(j) runs the request on TaskExecutor and reports to the callback unless b() has cancelled it. c() sends the request on the calling thread and returns an O that holds the code, the url and the body bytes. EventReporter calls c() directly. KlevinCore and AdLoadCallback use a, b and the callback's two a overloads. With the overloaded a methods and the one-letter types, it is hard to tell a failure from a response at a glance. I am renaming them to HttpCall with enqueue, cancel and execute, HttpCallback with onResponse and onFailure, and HttpResponse with body(). Body.m becomes bytes(), and o() becomes toString() so logging can simply concatenate the response. All of them move into com.tencent.klevin.base.http.

In EventReporter only the import and the call change. The TaskExecutor wrapper and the IOException catch stay as they are. Every other user of the old package probably needs the same updates, and I still need to search for them. A compile check plus the existing load and report tests should confirm nothing behaves differently. One thing to pin down is that a cancelled enqueue still delivers no callback.